The more-games panel swaps the whole page for the local error page whenever anything on it fails to load, even one broken image or script. The panel should keep showing the remote page in that case and show the error page only when the page itself fails. A second panel, such as one a new activity creates, should also request exactly the same address as the first.

Right now the WebViewClient's onReceivedError sets hasError and loads about:blank and then errorpage.html for every error it receives. WebView reports subresource failures through this same callback, so one missing image wipes out an otherwise working list. The WebResourceRequest passed in tells me which frame failed, so I only take that path when request.isForMainFrame() is true and otherwise leave the page alone. Because the request is now dereferenced, the existing test that passes null has to give a real request. A small Proxy that answers isForMainFrame with a fixed boolean is enough. The test should check that a non-main-frame error keeps the last loaded URL, that a main-frame error loads the error page, and that reopening after an error requests the original URL again.

moreGamesUrl is a static field, so it is shared by every MoreGamesView. If buildLayout or anything else changes it, which I should still confirm, a later instance starts from the changed value. Making it an instance field gives each panel a fresh base. The test should build a second MoreGamesView and assert that its WebView loads the same URL as the first.